When the asset data checker meets an acceptable value that does not exist and its action-on-absence is "create", it creates the value but leaves the asset XML element with its old id. Later steps that read the id from the document see a stale or placeholder value. The element should carry the id of the newly created acceptable value.

In AssetXMLChecker, the "create" branch builds a new acceptable value from the element's text, then saves it through AcceptableValueFactory with the list's ID. It then moves on and never touches the element. With match-on="id", the element may hold a placeholder such as id="0", and that placeholder stays after the save. Anything downstream that resolves the value by id would miss the real record. The fix is to write val.getID() back onto the element as its "id" attribute right after the save. That relies on save filling in the ID on val, which is probably how the factory behaves, but it is worth a check.

The same create pattern appears twice, once for listElement and once for kidElement in the loop over children. Both need the write-back, or the two paths will disagree. Setting the attribute also covers elements that had no id before. A test should check both the single-element and the child-element paths. With match-on="id" and a placeholder id="0", it should create the value and then assert that the element's id attribute equals the stored value's ID, as found by findAcceptableValue by name.